Text shown through the i2c.d wrapper ignores the user's system font size: it always renders at the fixed scale the caller passes. Users who pick smaller text should get it. Larger settings should still be limited, so text in fixed-size boxes doesn't overflow.

Right now i2c.d reads LocalDensity.current and provides a new Density that keeps the screen density but swaps in the caller's fontScale outright. The user's own setting is thrown away. Someone who chose a small system font gets text forced up to the passed value, and someone who chose a large one gets it forced down. The real intent, judging by where this is probably used, is only to keep text inside fixed-size boxes. That calls for a ceiling, not a replacement.

So I'll rename the parameter to maxFontScale and provide minOf(density.fontScale, maxFontScale). Below the cap the system scale passes through unchanged, and above it the cap applies. Screen density itself stays untouched. The callers pass a positional float, so they probably compile unchanged, though each call site's value is worth a look now that it means a limit.

A test should check three things. A system scale below the cap comes through as is. One above the cap is clamped. The density value is preserved in both cases.